The dependency graph hands out the wrong objects. Anything that asks for the rewarded-video counters under the `Storage` type gets a different object. The rewarded-video counters are only reachable under another type. The list of installed apps used by the icon screens is tied to a loader in a different module. The main screen asks for the ads interactor by its own interface, and nothing answers for that type.

Each type should resolve to the object that implements it. The ads interactor should be reachable both as the ad host and as the main screen's interactor. These mismatches fail only at runtime, when a screen first resolves the type.

In the non-zero branch of `AppModulesFunction`, definitions are registered with unchecked casts such as `as Definition<Storage>`, so the compiler never checks what a definition produces.

`Storage` is bound to `StorageDefinition()`. `StorageRepository` is bound to `StorageFunction(1)`, yet `StorageFunction` is declared to return a `Storage`: it builds `RewardedVideoInteractorImpl` from two graph lookups. The rewarded-video object therefore sits under the wrong key, and whatever `StorageDefinition` produces is filed under `Storage`. The cast hides the mismatch until a consumer resolves the type. `AdHost` is bound to `SupportFunction(2)`, which builds `AdsInteractorImpl`, but no binding exists for `AdsInteractor`.

I mean to register each definition under the type it actually produces, and to drop the casts where the definition's type already says it. `StorageFunction(1)` goes under `Storage` with no cast, because its signature returns `Storage`. `StorageDefinition()` moves to `AppMapSource`. I am leaving out its cast, which probably means its declared result is `AppMapSource`; I still need to confirm that in its source, since otherwise this will not compile. In `CacheModuleInit`, the existing `AppMapSource` binding to `FilterAppListLoader` has to go, or the two modules would declare the same type twice. For the ads, `AdsInteractorImpl` now implements `AdsInteractor` as well as `AdHost`. I add that type to the `AdHost` single with `binds` rather than registering a second single. A second single would create a second interactor with its own rewarded job and flows, and `start()` might run on one instance while the main screen listens to the other.

Nothing will be registered under `StorageRepository` any more. Its remaining consumers still need a look; each should ask for `Storage` or fail loudly. `AdHost` keeps the cast, because `SupportFunction` returns `Any`.

A test should run a Koin module check over the full graph. It should assert that `Storage` resolves to `RewardedVideoInteractorImpl` and that `AppMapSource` resolves exactly once. It should also assert that `get<AdHost>()` and `get<AdsInteractor>()` return the same instance.